The login-channels response names its provider data misleadingly. A provider's "label" actually holds its web URL, "tags" holds permissions, and "key" holds an API type. The validity info's fields are also vaguely named. These misnomers invite misuse in the Steam and inherit login paths. Rename them so callers read what they really get.

In this API class, the Steam action URL is built from `getSteamLabel()`, and the inherit/migrate login URL is built from `getInheritLabel()`. Both values are really URLs that the response keeps per provider. The name "label" suggests display text, so a reader could easily pass a caption where a URL belongs, or the reverse. I'm renaming the accessors on `LoginChannelsResponse` to `getSteamUrl`/`getInheritUrl`, backed by a `url` field. While I'm there I'm renaming `tags`→`permissions`, `key`→`apiType`, and `ValidityInfo`'s `timestamp/sessionId/urls`→`expire/version/domains`. This is a rename only, with no behaviour change, so adding aliases isn't worth it.

Every caller has to follow the rename: `SwitchAccountHandler`, `SelectBindHandler`, `GuestLoginHandler`, `SignInHelper`'s `getPermissions`, and `LoginManager2`'s host check and speed test. The response parser that fills these fields probably needs a look too. Here the Steam path still checks `TextUtils.isEmpty(actionUrl)`, and the inherit path still passes the URL on without any check, same as before. A test should confirm that the parsed Steam and inherit URLs reach the built action URLs unchanged.